In MainFragment3's scroll listener, the local named itemCount actually holds the last adapter index (item count minus one), and findLastVisibleItemPosition repeats the method name. Rename them so the end-of-list paging check reads plainly. Paging behaviour should not change.

The onScrollStateChanged handler takes the adapter's getItemCount() minus one and stores it in itemCount. The comment above it already calls this the last index, but the name says count, so anyone reading the condition could think it compares a position to a size and looks off by one. The other local copies the method name findLastVisibleItemPosition, which adds noise. I'll rename them lastIndex and lastVisiblePosition and leave the condition unchanged: scroll state idle, last visible position equal to last index, childCount above zero.

I'm not touching the paging itself. The existing comment says page is advanced before the request and no total is checked. This is a rename only, so a test only needs to show that reaching the final item still triggers getNewsList with the next page. Similar local renames in other classes, such as ManageMemberActivity, belong to the same cleanup.